Updating an instrument without changing its security class makes it show up twice in that class's instrument list. For example, renaming the symbol of EUR/USD and calling updateInstrument leaves two entries under the FX class. After an update, an instrument should appear exactly once in its class, whether or not the class changed. Otherwise callers that list instruments by class get duplicates.

In checkInstrumentChanges, the cached copy is taken out of its class list only when the class ID differs between the map copy and the database copy. addOrUpdateInstrument then appends the new definition to the class list without checking for duplicates, and the comment there admits it. So an update that keeps the class, such as a symbol rename, leaves the stale copy and adds the new one. The fix is to detach the cached copy from its old class list every time, not only on a class change. When the class is unchanged, the subsequent append then restores a single entry. I keep the null check on the list. I could make addOrUpdateInstrument deduplicate on append instead, but removal in checkInstrumentChanges already mirrors how the symbol index is handled, and it keeps the add path simple. list.remove relies on equals matching the cached object, which it probably does since it is the same instance taken from the map.

Both comments need rewording so they no longer say removal happens only on a class change. The non-atomic get-then-put on plain ArrayLists remains as it is. A test should create a class and an instrument, update the instrument's symbol under the same class, and assert that getInstrumentsBySecurityClassID returns exactly one entry.